Fragments import FragmentNavigator from many different packages, including core.injection.components, core.injection.component, framework.injection.components and framework.graph.injection. Every fragment should import it from one canonical injection package, so the build resolves a single type and future moves touch one place.

This fragment uses AddDestinationConfirmationPresenter and AddDestinationProcess. It imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.components. Sibling fragments point at this variant or at others for the same annotation or type: core.injection.component, core.injection.fragment, framework.injection.component(s), framework.graph.injection and injection.component.fragment. That scatter suggests the type has been moved or duplicated several times. It probably means either several copies exist or some imports no longer resolve. I am settling on com.rensatec.compassBuzz.injection.FragmentNavigator as the single home and pointing every fragment at it. I am not keeping any one of the nested variants, because the flat injection package is the shortest path and not tied to core or framework layering.

Only the import line in this file changes. Usage stays the same, provided the canonical type keeps the same shape. That still needs a check, along with whether the old declarations get deleted. Files I am not editing directly also need a search for leftover imports. The real test is that the project compiles and that dependency injection still wires these fragments.